This playlist manager no longer builds against the current Playlist API. It still calls loader, playlist, expander and broadcast-manager members under names that have since changed or been dropped: the failure check, the loaded-playlist accessor, the playlist's name/artist/album/artwork fields, and an oddly named single-letter method for sending local broadcasts. The manager should compile again and behave as before. It should load, expand with the playlist's metadata carried over, and notify listeners of saved, loaded, expanded and error states. Until then the service cannot be built or shipped with the rest of the app.

The service works today in a clear sequence. It reads a playlist file through `loader.load` and checks the result for cancellation and failure. It then compares `updateTime - loader.timestamp` against `maxAgeMillis`, and if the data is fresh it turns the loaded data into a `Playlist`, marks it FRESH and tells `AudioService.onPlaylistLoaded`. Expansion creates a `Playlist.PlaylistExpander` from the playlist's id and display name, copies some descriptive fields, and adds tracks from four string-array resources. Every status change is announced through `broadcastManager`. All of that logic is sound. The trouble is that several of the members it calls no longer exist under the names used here.

The loader now reports failure as `hasFailed()`, not `isFailed()`, and gives back the loaded playlist through `getPlaylist(this)`, not `toPlaylist(this)`. The playlist and the expander describe metadata as `title`, `author`, `genre`, `description` and `imageUrl`. The names `name`, `artist`, `album` and `artwork` are gone. The local broadcast call is written `broadcastManager.a(...)`. It is unclear why it has that name, but the method that actually sends a local broadcast is `sendBroadcast`, and I need that one at each of the five call sites: the saved notice, both load-result branches, the expanded notice, and the error helper.

I am renaming each call to the current API, not adding compatibility wrappers or shims to Playlist. A wrapper would keep two names alive for the same thing. The sibling managers that need the same update should follow the same rule, so the codebase settles on one vocabulary. The only real choice is the metadata mapping. `artist` clearly becomes `author` and `artwork` becomes `imageUrl`, and `genre` already matches. `album` has no direct successor, so I carry the descriptive text across as `description`. That keeps the expander copying author, genre, description and image, the same set two of the other managers copy. The constructor argument changes from `name` to `title`.

The edge cases should not move. The age check still accepts any age when `maxAgeMillis <= 0` and otherwise rejects negative ages. The resource-id defaults and the null checks on `playlist` and `getResources()` stay as they are. The save-after-expanding path is also unaffected. Broadcast intents keep the same actions, category and extras, so receivers see no difference. I still need to check that `sendBroadcast` on this manager type posts asynchronously like the old call, not synchronously. Otherwise receivers might run inside the worker thread earlier than they used to.

A test should load a valid, recent file and check that the result is FRESH with a loaded broadcast carrying the filename and playlist id. A failed or cancelled load should not produce a FRESH playlist. Expanding a playlist should give a result whose title, author, genre, description and image URL match the source, with tracks taken from the resource arrays. The error path should still send a broadcast that carries the playlist id whenever one is given.